Response handling across the app hardcodes two magic numbers: transport success as statusCode 1 and server data success as JsonUtil.status 0. These literals are scattered through fragments and activities, which makes the checks hard to read and easy to get wrong. Each check should refer to one shared, named definition of what counts as success.

In the venue list fragment, the onPostExecute callback treats any statusCode other than 1 as a server failure. It then parses with JsonUtil.getVenueList and treats JsonUtil.status equal to 0 as valid data before appending to venueListMap. The same pair of literals appears in VersionUpdate, CultureTrailerFragment, RecommendFragment, RecommendDetail, ActivityBookRecord and UserLoginFragment. Some of those use == and some use !=. The meaning lives only in comments, and those differ from file to file.

I'm replacing both literals with named constants in a shared HttpCode class in the http package: HTTP_Request_Success_CODE for the transport code, and serverCode.DATA_Success_CODE, nested, for the parsed status. Keeping them separate keeps the two layers distinct. Each file needs the new import. Behavior must not change, so the constant values must stay 1 and 0. A test should pin those values and confirm the venue list still branches the same way. JsonUtil.status must still be read after getVenueList, because that call is what sets it. Other callers that use the literals still need a look.